On a first launch the photo editor opens without a preview of the chosen photo. The edit data is only prepared once the screen resumes, so the first-time preview setup finds nothing and is skipped. The editor should show the selected photo right away, and skip the preview only when no photos were picked. Separately, users want to hide the open bottom panel by flinging it down and bring it back by flinging it up, so they can see more of the photo while editing.

In onCreate, after imgarrLength is taken from Utils.selectImageList, the code calls setIEditInfo(position) only when Utils.editImageList is non-empty. The comment there says the list is filled in onResume, which runs after onCreate. So on a first launch the list is still empty and the preview is never built. I prefer filling the list in onCreate, by calling prepareEditData when editImageList is empty, over moving the preview setup into onResume. The preview setup belongs to view creation and should run once, not on every resume.

The emptiness guard keeps an existing list intact when the activity is recreated. The list stays empty only when there are no selected images, and then the preview is still skipped. I still need to check how onResume fills the list, so that a list already prepared in onCreate is not filled a second time.

For the panel, I attach a GestureDetector to llBottomView through a touch listener. onDown returns true so the detector keeps receiving the rest of the gesture. In onFling I act only when the vertical speed is larger than the horizontal one, so sideways swipes are left alone. A positive vy, meaning a downward fling, calls swipeTopToBottom, and an upward fling calls swipeBottomToTop. Child views that consume touches themselves probably never pass flings to this listener, and that is acceptable. A test should check three things: the preview appears for the given position on a first launch, a downward fling hides the panel and an upward one shows it, and a mostly horizontal fling changes nothing.